The rewarded-video dialog method in HazardsListActivity names its context parameter mContext. That reads like a member field, so anyone reading it may think it is stored state. The method should say plainly that it uses the context it was handed, and nothing about its behaviour should change.

showWatchDialog takes a CgiVideo, a message and a Context. It uses the Context to build a PrettyDialog and to look up R.string.app_name for the title. The parameter is called mContext, and the m prefix normally means a member field. A reader could assume the class keeps a context around, when this is only a local argument. I am renaming it to context everywhere it appears in the method. It is a parameter, so callers pass it by position and no call site needs to change. The public signature's types stay as they are.

The same clean-up is happening next to this one. Names like this$0, $this, e2, numArr and strArr become activity, e, icons and names, so this rename follows that pattern rather than bringing in a new style. There is no behaviour to test. Compiling and a quick check that the dialog still opens with the app name as its title is enough.